Tapping the exercise entry on a video row in the synchronized course list sometimes opens the wrong exercise. This happens after rows are expanded, collapsed or otherwise shifted. The tap should always report the row the user actually pressed, so the right exercise opens.

In bindVideo, the exercise click listener calls exerciseClickListener.onSynExerciseClick(position). Here position is the final int captured when the row was bound. This is a tree adapter over TreeItem<SynCourseBean>, so expanding or collapsing nodes shifts rows. A holder that isn't rebound still carries the stale index, and the callback hands the listener a position that now points at a different item.

I'll resolve the position when the click happens by asking recyclerView.getChildAdapterPosition(holder.itemView). The anonymous listener captures holder, so its parameter must become final. The recyclerView field is probably already held by the adapter, but that still needs a check. I considered holder.getAdapterPosition(), but I'll stay with the recyclerView lookup. Either call can return NO_POSITION during a pending layout, and the listener should probably guard against -1. A test should expand or collapse a node above a video row, tap its exercise, and assert the reported index matches that row.